The background design dialog opens an input stream for every background image it loads, from both the bundled assets and the downloaded theme folder, and never closes it. Opening the dialog repeatedly or scrolling many thumbnails can therefore run out of file handles. The loading counter is also off by one and shows a number higher than the number of items actually processed. I want streams released after each image loads and the counter to match real progress.

Right now the full-page background and each background thumbnail are built the same way. The code opens an InputStream through the AssetManager, or a FileInputStream under GlobalConst.THEME_DOWNLOAD_DIR, hands it to the BitmapDrawable constructor, and drops the reference without closing it. The FileNotFoundException branch also leaks: it downloads the image with PageImageDownload and then opens a second stream. BitmapDrawable decodes the whole stream in its constructor, so nothing reads it afterwards, and closing it right after construction is correct. I'm adding a close immediately after each of the five constructions. This keeps the existing try/catch shape intact instead of restructuring it. The close only runs when construction succeeds, so the path where decoding throws, such as the caught OutOfMemoryError, still needs a look.

The progress loop calls mShowLoadingNumber.sendEmptyMessage(index + 1) after each item, even when the item failed. The displayed count runs one ahead, so index probably already reflects the number of items handled, or the handler adds its own offset. I'll send index itself. I should confirm how the mShowLoadingNumber handler and the loop bounds treat the value, so the count still reaches its total but never exceeds it. A test should load a known number of backgrounds and check that the final reported value equals the total and never passes it. It should also open the dialog many times and confirm open file descriptors don't keep growing.